The wallpaper pager adapter and its screen use terse, unclear names for the framework types and overrides: a base class `p`, a transformer interface `ViewPager.k`, a fragment manager `i`, and methods called `a`. That makes the page count and the swipe-scaling effect hard to read and maintain. The adapter should read plainly against the standard AndroidX fragment pager API, with the same pager behaviour as today.

Right now WallpaperPagerAdapter extends `p`, implements `ViewPager.k`, takes an `i` as its fragment manager, and overrides `a()` to return `WallpaperActivity.pages * 100` and `a(View, float)` to scale each page. These line up with FragmentStatePagerAdapter, ViewPager.PageTransformer, FragmentManager, getCount and transformPage. So I'll extend and implement those by name, drop the `a.m.a` imports, and rename the overrides. The bodies stay the same: the count, the modulo indexing into `WallpaperFragment.newInstance`, and the scaling math in the transformer. I'm renaming rather than wrapping or adding aliases, because aliases would keep the odd names alive alongside the real ones and leave two names for every method.

This can't land alone. Every caller of the old names breaks. WallpaperActivity has to extend FragmentActivity, pass getSupportFragmentManager() where it passed `o()`, call setPageTransformer and addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and use getCount() and notifyDataSetChanged() in place of `a()` and `d()`. WallpaperFragment needs onCreateView, getActivity(), getString and Fragment.instantiate. I still need to check the remaining files for other uses. A test should confirm the pager still reports `pages * 100` items and the page index wraps by modulo. It should also check that the transformer scales pages as the existing comment describes, shrinking by 0.4 per page of offset.